RecordItemViews takes its shimmer title card as a LinkDao from app.audio, which is the wrong type for what that slot holds. The note editor's views now have that placeholder as a ShimmerBinding from the audio package. RecordItemViews should accept that type so both agree on what the title card is and the code builds cleanly.

RecordItemViews has two constructors. One passes a TextView as titleCard and the other passes a LinkDao, so the field is typed Object and callers cast it. The recording screen's TickRunnable casts titleCard to TextView for the hundredths display, so that path has to keep working. The LinkDao variant is a mismatch, since the shimmer placeholder on the note editor is bound as audio.ShimmerBinding. I change the import, the constructor parameter and the field's doc comment to ShimmerBinding.

I keep titleCard as Object instead of splitting it into two typed fields, because the TextView path still relies on it. Narrowing it would break that cast and its callers. Any callers of the second constructor probably pass a LinkDao today, and they need a look so they hand over a ShimmerBinding instead. A test should check that each constructor stores the object it was given in titleCard and that the TextView path still casts cleanly.